The factory functions in RepositoryModule have names that don't match what they build. createModeRepository returns a CommonRepository, createSettingsRepository returns a CustomModeRepository, createProfileRepository returns a GameCabinetDataSource, createStatsRepository returns a GameModeRepository, and createHistoryRepository returns a GameRepository. Anyone reading the module or the graph bindings gets misled. Each factory should be named for the type it returns, so the wiring reads correctly.

Each factory in RepositoryModule takes a RemoteDataSource and a LocalDataSource and returns one repository type. The names point somewhere else, though: "Mode", "Settings", "Profile", "Stats", "History". Two KDoc comments even admit that the name does not match the returned type. Nothing is wrong with the behaviour; the trouble is the naming. I'll rename each function to create plus its return type: createCommonRepository, createCustomModeRepository, createGameCabinetDataSource, createGameModeRepository and createGameRepository. Once the names match, I can drop the two apologetic comment sentences. I'm keeping the GameCabinetDataSource name tied to the declared return type rather than the GameCabinetRepository implementation, because callers only see the interface.

The bodies, parameters and return types stay as they are, so this is purely a rename. Callers have to follow. The Java graph-binding classes call these through RepositoryModule.INSTANCE, and their doc comments name the builder function, so both the calls and the comments need updating: CommonRepositoryModule, CustomModeRepositoryModule, GameCabinetDataSourceModule, GameModeRepositoryModule and GameRepositoryModule. There may be other callers, such as tests or other modules, that I still need to search for, since any missed one will fail to compile. RepositoryModule is internal, which probably limits the reach. A test only needs to confirm that each provide method still returns an instance of the expected type. A successful compile already pins down most of this.